The trade screen's hard-coded JSON menu data is malformed: the entry for the "招标采购" category runs straight into the next category object ("其他") with no separating comma. Parsing therefore fails or drops data, and the menu cannot show its categories. The string needs to be valid JSON so every category and its details load.

In TradeActivity a long JSON literal describes categories and their detail entries, and it is built by concatenating Java string pieces. The piece that closes category 3's details array and object ends with "]}". The next piece starts directly with "{\"id\":9,...". Joined together this gives "}{", which is not valid inside a JSON array. Any parser, whether Gson or org.json, will reject it or stop early, so the "其他" category and probably everything after it never reaches the menu. The fix is to end that piece with "]}," so the concatenation produces a proper element separator.

I am fixing the literal itself rather than adding code that tolerates broken input. The data is static, and the literal is the one thing that is wrong. I should also check the other seams between concatenated pieces for the same missing-comma slip, and make sure the last category has no trailing comma before the array closes. A test should parse the full string and assert that it succeeds, that category 9 is present, and that the category count matches the entries written in the literal.